The class comment of MediaPickActivity describes its online materials (素材库) only as video materials. It does not say which kind of material is requested. It also leaves out that, for edit_type "audio", they are sound effects with a different pick answer. Anyone reading it will misjudge what callers receive, so the comment should cover both cases.

The comment now says that, when started for a result, MediaPickActivity offers the SucaiFragment of the edit_type as video materials, and that a pick returns goods_id, video_url, video_image and video_duration. It does not say that the materials are of kind "2". It does not cover the audio case at all. When edit_type is "audio", the materials are sound effects, and the pick is answered with audio_path and audio_name. I should confirm this against the code that builds the fragment and the result intent before I write it down.

I'm changing only the doc comment, not the behaviour. I state the kind "2" alongside "the video materials" and add the audio branch with its two result keys. I write it in the same sentence so the comment stays one compact paragraph. There is nothing for a test to pin down. What matters is that the comment matches the actual result keys.